The UI helpers this advice detail activity relies on now live as members of the `UiUtils` object in base_utils rather than as top-level functions in the utils package. These are `bindMultiImageClick`, `createEditOptDialog`, `createOptDialog`, `gone`, `visible`, `visibleOrGone`, `showSuccessDialog` and `isEmpty2`. Because of that move, the activity no longer compiles. It should build again against the reorganised helpers and behave exactly as before. The picture list still shows only for non-empty JSON containing "url", and an empty accept reply still shows the prompt instead of submitting.

Right now the activity imports each helper directly from `com.valvolia.base_utils.utils`. It uses `isEmpty2` as an extension call in two places. One is `it.picture.isEmpty2()`, which decides whether to parse the picture JSON into `FileInfo` items and show `pic_list`. The other is `edit.isEmpty2()` inside the `ToastEditOptDialog` yes-click, where an empty reply leads to `showMsg("请输入您的回复信息")` and no accept request. With the helpers now inside `UiUtils`, those package-level imports no longer resolve. `isEmpty2` is also written as an ordinary function that takes the string as its argument, so the receiver-style calls fail too.

I'll point each import at its `UiUtils` member. That keeps every call site except the two `isEmpty2` ones as they are. Those two become `isEmpty2(it.picture)` and `isEmpty2(edit)`. I could instead keep thin top-level wrappers in base_utils so callers stay untouched. But the related activities for complaints, advice submission and non-acceptance are moving to the `UiUtils` imports in the same way, so doing the same here avoids two parallel entry points. `showTipDialog` stays a top-level import in some of those other files, so I won't assume every helper has moved. I'll only touch the ones this activity uses.

The nullable case deserves a check. `edit` is a `String?`, so the new `isEmpty2` parameter must accept null and treat it as empty, as the extension presumably did. Otherwise a null reply would either fail to compile or slip past the guard. The `&& it.picture.contains("url")` check after the negated `isEmpty2` still relies on short-circuiting, and that ordering stays the same. Two checks are worth writing. A null or blank reply should still produce the prompt and send no accept call. A picture string without "url" should still leave the list hidden.